PageLoadCoroutine uses placeholder parameter and local names such as i, obj, obj2 and obj3. Because of them, the class is hard to read. A reader can't tell which argument is the coroutine label, which is the incoming result and which is the scope. Other classes in the codebase use the same kind of generic naming. The parameters and locals should have names that say what each value is. Behaviour must not change: label selection, failure rethrowing, the posted page-source task and the refresh call all stay exactly as they are. The goal is a class that reviewers can follow quickly.

PageLoadCoroutine is a two-arity suspend lambda. Its constructor takes the owner, a continuation and an int that becomes the label. create copies the instance for the current label, with any non-zero label becoming 1. invokeSuspend first calls ResultUtils.throwOnFailure on its argument. For label 0 it then posts a PageSourceTask on the owner's page source dispatcher. For any other label it calls refresh on the owner's Refresher. Both branches return TaskResult.INSTANCE. invoke casts its first argument to CoroutineScopeWrapper and its second to Continuation, creates a copy, runs it with TaskResult.INSTANCE, and returns that same instance through a local. Apart from the owner and continuation parameters, each of these values currently goes by i, obj, obj2 or obj3, which says nothing about its role.

I'll rename by role. The constructor's int becomes label, matching the field it fills. In create the first argument becomes value, since only its declared type is Object there. invokeSuspend's argument becomes result, because that is what throwOnFailure checks. In invoke, obj and obj2 become scope and continuation, which fit the casts applied to them, and obj3 becomes result. The two switch arms in invoke are identical, and I could fold them into one. I won't, because this pass should stay a pure rename with no structural edits to review. I'm also not changing casts, labels or return values.

Parameter names aren't part of Java call sites, so no callers need to change. The same naming pass also reaches LocationResultContinuation, LauncherUtils, PlatformApi and LauncherTask, and those files just get consistent names. Since nothing behavioural changes, no new test is needed. The existing coroutine tests should still pass, and probably still need a check to confirm it. Those tests should cover three things: that label 0 posts exactly one PageSourceTask, that other labels trigger refresh, and that a failure result is rethrown before either action runs.